Tests have no straightforward way to run a wallet request bean against the test device and check what its caller would get back. Tests for the fingerprint (FIDO) and cashier beans need to run a bean, wait for it to finish, and assert on either the parsed response or the failure code and message.

Device already offers a pattern where an action is started and then `settle()` waits for pending work to finish. Beans, though, report back asynchronously through an `IBeanResponseCallback`, so a test cannot read the result directly. I want one helper that takes any `BaseBean<?>`, installs its own callback, calls `execBean()` the way production callers do, settles, and returns what arrived. On success it returns the response object, which the test casts to types such as ChallengeResponse. On failure it returns a plain string "failure CODE MSG", so a test can compare the exact error code and message in one assertEquals. I don't want a separate result type, because strings are easy to compare and the tests only need these two cases.

A one-element array holds the result so the anonymous callback can write to it. If the callback never runs before settle returns, the result is null, and a test will notice that. The tests should check a success path that returns a typed response and failure paths where the code and message text match what the server sends.